The Robolectric UI tests each carry private copies of the same small helpers: tapping a view after a pause, counting and laying out RecyclerView rows, reading a row's text, collecting a view's visible texts, and opening the next started activity of a given class. The copies in the news and course tests are nearly identical, and the home tests use a differently named tap. I want one shared set in the common test base that every test class uses. Opening the next activity should also wait for an activity started after background work, instead of failing at once.

Today NewsTest and CourseTest each define private static versions of next, tap, count, row, text(View, int) and shown, and the bodies match almost line for line. HomeTest calls tapView, count, row, text and next, so it probably has its own copies too. Every change to, say, the 1 s clock advance in tap, which gets past the app dropping taps closer than 0.5 s, has to be made in several places. AppTestBase already holds shared pieces such as text(Activity, int) and waitFor, so it is the natural home for these.

The main behaviour change is in next. The current copies idle the main looper once, then drain getNextStartedActivity until a matching class name turns up, and call fail as soon as the queue runs dry. If the activity is started only after a network response or a posted callback, one idle is probably not enough and the test fails too early. The copies also call getComponent().getClassName() directly, which would throw on an implicit intent such as a browser or share intent started on the way. In the base I'll put the drain loop inside waitFor, so it is re-run until a match appears, and skip intents with a null component. Intents for other classes are consumed and passed over, as before. The match is kept in a one-element array so the lambda can set it, and the loop stops once it is set, so nothing after the match is drained. Then I build and set up the activity from that intent.

I'm moving the helpers rather than creating a separate utility class because the tests already extend AppTestBase and call these without a prefix. The shared versions become protected static. text(View, int) overloads the existing text(Activity, int) cleanly. The base then needs imports for ViewGroup, RecyclerView, RuntimeEnvironment and ActivityController. Each test class drops its private copies and any imports that no longer have a use, such as Intent, ViewGroup, ShadowSystemClock, Robolectric and Duration where nothing else needs them. HomeTest renames tapView to tap, and its own tapView probably goes away.

No new test is needed. The existing news, course and home tests should pass unchanged against the shared helpers. The cases to watch are the ones that open an activity after loading data, such as the tutor lecture list leading to the article screen, and the search flows that rely on other started intents being skipped.